The queue sheet's list of queue items comes from a flow that currently publishes the player's raw media items. The sheet itself works with the player's timeline windows, one per queue item, keyed by each window's key. Every time the sheet takes the current queue it has to turn media items into windows on its own. The player controller should publish the windows directly, so every consumer of the queue gets the same view.

Today PlayerController seeds queueWindows with player.mediaItems. It sets the same value again in onTimelineChanged and in onShuffleModeEnabledChanged. The name says windows, but what it carries is plain media items. The route and the new sheet pieces probably expect something else: QueueSyncTask copies the flow into the sheet's list, the list body keys rows by a window's key, and PlayerConnectionLambda bounds drag moves by the flow's size. The list body wants TimelineWindow values (PlayerConnectionLambda only needs the list's size), and the route no longer builds windows itself.

I will add one private helper, windows(). It builds a Timeline from player.mediaItems and reads each window with getWindow(it, TimelineWindow(), 0L) into a List of windowCount entries. I will use it in the initializer and in both callbacks. A fresh TimelineWindow per index matters, because reusing one instance would make every list entry the same object. Keeping a single helper also means the initial value and later updates cannot drift apart. onRepeatModeChanged does not touch the queue now, and I leave it that way.

An empty queue should give an empty list. A test should pin down three things. There is one window per media item, in the same order. After a shuffle toggle or a timeline change the published list is rebuilt. Each entry is a distinct object.